In the subtraction and addition game screens, the method that draws each new question, resets the options, restarts the flip animation and picks a new background is called setupBanner. Nothing about it sets up a banner. Because these activities also load ads, the name suggests ad code and misleads anyone reading or changing the game flow. The method and every comment that mentions it should carry a name that says it moves the game to its next question. Game behaviour must stay exactly the same, and the rename should be consistent in every game activity.

In this subtraction activity, setupBanner is a public final method, and it is what actually produces each question. It starts flipAnimation on contentLayout and picks one background colour at random. The comments around it also say it lights one bullet per question and sets firstRowScored and secondRowScored back to 0. The field comment says lastAnswerPosition holds the same 0..3 slot as answerPosition once it has run. It is called once at the end of onCreate, after every findViewById and after AppConfig.level is loaded through SettingsStore.loadLevel. It is also called from each of the delayed runnables after a correct tap, as long as answeredCount is not 10. At 10 those runnables show the score instead.

The problem is only the name. These classes extend BaseAdActivity and call loadInterstitialAd right after the first question is drawn, so "banner" reads like ad-banner setup. Someone looking for the question logic would skip past it, and someone working on ads might think they have to touch it. The addition and subtraction siblings use the same misleading name, whether they declare it public final or private. So I want one consistent name everywhere, one that describes what the method does.

I could leave the name alone and add a comment above it. But the name also appears at every call site and in several comments ("until setupBanner resets it", "before setupBanner redraws"), and a comment at the declaration does not fix how those read. I could also pull the shared question-drawing into BaseAdActivity, but each activity builds its question differently: rows of four options here, text fields and Verify/Next buttons in the Game4 screens. That is a much bigger and riskier change than a naming problem calls for. A straight rename to nextQuestion keeps the logic as it is and makes every call site read naturally.

Here I rename the declaration, the call in onCreate, and every call in the delayed runnables, across the differently formatted blocks, some with braces on their own lines. The comments that mention the method need the same update: the lastAnswerPosition note, the firstRowScored note, the onCreate Javadoc about ordering, the bullet initialisation comment, the comment on reading the level, and the notes about the 1000 ms delay and the red wrong option. The sibling activities need the same treatment, including the Game4 screens where the method is private and is called from the Next button handler before the fields are cleared.

Because the method is public here, I still need to search the whole project for any outside caller of setupBanner, including other activities and anything reached through reflection. I also need to check that BaseAdActivity does not declare a setupBanner of its own. If it does, this final method could be overriding it, and renaming would silently change which code runs. After the rename, no reference to the old name should be left in the game activities.

Behaviour must not change, so a test should pin down the flow rather than the name. Opening the activity shows a first question only after the level is loaded. A correct tap leads, after the 1000 ms delay, to a fresh question with both row flags back at 0. The tenth correct answer shows the score for the row that scored instead of drawing another question.